The playback state listener in ExoVideoView compares ExoPlayer's playback state against bare numbers (3 for ready, 4 for ended). Readers have to know ExoPlayer's numbering to follow the logic. The checks should use ExoPlayer's own named states so the intent is clear, with behaviour unchanged.

Inside the playback state callback, ExoVideoView tests `3 == playbackState` to decide when the video is ready. When ready and not yet prepared, it sets `prepared` and calls `onVideoPrepared`. It tests `4 == playbackState` together with `playState != 5` to report `onVideoCompletion` once per end. Those literals are ExoPlayer's STATE_READY and STATE_ENDED values. Only the comments explain them, so the code hides its meaning. Renumbering can't happen silently if the check references the library's constants.

I'll replace the two literals with `ExoPlayer.STATE_READY` and `ExoPlayer.STATE_ENDED`. The values are the same, so the prepared-once logic and the completion guard behave exactly as before. I'm leaving the internal `playState` codes (2, 3, 5) alone. They are this class's own numbering, not ExoPlayer's, and naming them is a separate and wider change. The comments that mention "4 is the ended state" may be worth tidying afterwards. A regression test should confirm that `onVideoPrepared` fires once on ready and `onVideoCompletion` fires once on a repeated ended report.